When the background sync worker sees a call still ringing for this user, it tries to start and stop the incoming-call ring service. The service has no static way to be started or stopped with the call's details, so those callers do not work. A ringing call should start the ring service with its call id, caller name and audio/video kind, and ending the call should stop it.

Today IncomingCallRingService only has the instance method stopRinging() and its lifecycle callbacks, including onTimeout, which stops ringing and stops itself. ShadowSyncWorker calls IncomingCallRingService.start(context, callId, callerName, kind) and compares the ringing call against currentCallId. The call-end code probably calls a static stopRinging(context). Of these, start and a static stopRinging(context) do not exist yet; currentCallId already does. I'll add static helpers. start builds an Intent carrying "call_id", "caller_name" and "call_kind", the extras onStartCommand reads, with the kind written as "video" or "audio". It launches the service through ContextCompat.startForegroundService, so I don't need a Build.VERSION check.

stop calls stopService and leaves teardown to onDestroy. The static stopRinging(Context) is only another name for stop. It overloads the instance stopRinging() but does not clash with it. I still need to check that onStartCommand reads exactly these extra keys and parses "video" and "audio". A test should pin down the extras on the intent and that stop ends a running service.